In the curve control-point calculation, the variable called `cosb` actually holds the cosine of `c` (30°), not of `b` (20°). Readers assume a rotation by `b` when the math mixes two angles. The naming and comment should match the values. The computed curve must stay the same.

Right now `b` is 20° and `c` is 30°, both in radians. `sinb` is `Math.sin(b)`, but `cosb` is `Math.cos(c)`. The comment already quotes about 0.342 and 0.866, which are sin 20° and cos 30°. So the numbers are deliberate, and only the name `cosb` misstates them. The P1 latitude and longitude formulas look like a standard rotation by one angle, and the name makes that illusion stronger. I could "fix" it by switching to `Math.cos(b)`. That would change the result, though, and it would contradict the comment's claim that the control point lands at end + (0.342, -0.866). It would also move every drawn curve.

So I keep the values and rename the variable to `cosc`. I update its two uses in P1_latitude and P1_longitude and correct the comment to match. Behaviour doesn't change. Other references to the old name in the file still need a check so that it compiles. A test should pin P1 for a fixed start and end pair, so the rename provably leaves the coordinates unchanged.